A link-task chain's callback never learns that the whole chain finished when the last task's success is not reported, so follow-up work, such as opening a group chat after login, cannot run. Timeouts should also count as plain failures.

Today LinkTask has three result codes: success, failure, and RESULT_TIMEOUT, which LinkTaskManager sends when a task's timeout fires. When the index passes the last task, the manager just removes the chain and returns. A chain whose final task has notifySuccess false therefore ends without its callback hearing anything. Callers want to know "everything succeeded", and they treat a timeout exactly like a failure anyway.

I will drop RESULT_TIMEOUT and reuse its value, -2, for RESULT_DONE. The timeout runnable will report RESULT_FAILURE. When the chain runs out of tasks, the manager will call the callback with RESULT_DONE and the last task's id, but only if the callback is non-null and the chain is not empty. Any code that still references RESULT_TIMEOUT, or that treats every negative code as failure, needs a look, because DONE is negative. The javadocs on both classes need updating. A test should pin down that a signed-out tap opens nothing until login succeeds on resume, and then opens the chat.